The adapters' bind methods use meaningless local names such as BAS, CV, yourBinding and "the" for the view binding and the Glide request, so they are hard to read. Rename them to descriptive names consistently across adapters. Behavior must stay exactly the same.

In GameSearchAdapter.onBindView, the item binding is cast into a local called BAS. The Glide request that loads "img" is held in a local called "the". Neither name says what the value is. The sibling adapters use the same opaque names, and some also use CV or yourBinding. HomeToolsAdapter even reads "if (the != null)", which is confusing. I'm renaming the binding to itemBinding and the request to request everywhere, so every adapter reads the same way.

This is a rename only. The casts, the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call, IMMEDIATE priority, the withImageOptions wrapping and the showValue calls all stay as they are. I'm deliberately leaving behavioral quirks alone here, such as String.valueOf producing "null". Each adapter has to rename every reference inside its bind method, or it won't compile. Compiling is the main check. I'm adding no new test, because rendering behavior is unchanged. Any existing adapter binding tests should still pass.